The token-login link built by LoginWebHelper puts the access token and the target url into its query string as raw text. When the target has its own query, such as `?nid=42`, those parameters merge into the outer query and the redirect can break. The token and the redirect should arrive intact.

When the token fetch returns Result.Success, LoginWebHelper builds the AccessTokenLogin.ashx address by splicing `it.value` and `url` straight into the query string. A redirect like `https://notes.example/notes/onlynotecontent.aspx?nid=42` carries its own `?`, `=` and possibly `&`. The server then probably reads anything after an inner `&` as a separate top-level parameter, so part of the target is lost. A token with reserved characters would be corrupted the same way. I'll run both values through java.net.URLEncoder.encode with UTF-8. It ships with the JDK and fits here because we are encoding single query values, not whole URLs.

The Result.Failure branch returns the plain url, not a query value, so it stays unencoded. URLEncoder turns spaces into `+`, which form-style query parsing accepts. The PushLinkJobsTest assertion must now expect the percent-encoded redirect, with `%3A%2F%2F` and `%3Fnid%3D42`, and still check the 32-hex-character token.